The mod id "mirror" is typed out as a string literal in many places: sound and entity registries, event subscriber annotations, and the main menu's blood overlay texture. These copies can drift apart or break if the id ever changes. Every place should use the single mod id the main mod class already defines.

In MirrorMainMenuScreen, BLOOD_OVERLAY is built with ResourceLocation.fromNamespaceAndPath("mirror", "textures/gui/blood_overlay.png"). The namespace is a hard-coded copy of the mod id. The same literal shows up in ModSounds, ModEntities, ModEntityAttributes and MetaHorrorSystem. If someone renames the mod, a missed copy means the texture lookup fails quietly at runtime. The compiler would not catch it. I'll point the namespace at MirrorMod.MOD_ID and add that import, the same way I'm doing it in the other classes. MOD_ID is probably a compile-time constant, since it can go into @Mod.EventBusSubscriber annotations.

The value has to stay "mirror", so the resolved path and the texture asset are unchanged. The ModEntities comment now just says names become "mirror:<name>". It no longer warns that the namespace must match the mod id, because the constant now guarantees that. A check that the overlay still renders on the main menu should be enough. I could also assert that BLOOD_OVERLAY's namespace equals MirrorMod.MOD_ID.